The generation counter drifts from the simulation. The panel's step handler bumps it after the lattice has already advanced, so the label and chart x-values fall out of step. Saving or loading a lattice file can also leave the file handle open when something fails. The counter must match the plotted points, and files must always be released.

Right now the lattice's step records the live-cell counts into series1 and series2 at x=gen and only then increments gen. Separately, the step handler in paneljuego calls pgm.refreshgraf() and then does ju.gen++ itself. That is probably a second increment per step, so the counter skips. I want one owner of the counter. The lattice is the right place, because the series points are written there. I'll drop the panel's increment and have the lattice advance gen before adding points, so the point for a step sits at its new generation number. A test should run a few steps and check that gen equals the step count and that the last series x equals gen.

In saveArray and the load routine, the FileOutputStream and FileInputStream are opened inside a plain try. If the GZIP or object stream throws, they are never closed. Moving only the raw file stream into try-with-resources keeps the wrapper code as it is and still guarantees release. One thing to confirm is that the object stream is still flushed or closed inside the block, so the gzip trailer is written before the file closes. The class filter on reading stays untouched.